The Hero class is hard to read because many of its names say the wrong thing. Methods called learnSkill, addBuffCount, getBuffCount and removeBuffCount actually manage inventory items by item id. getLevelUpBonus returns the level, and resetRage fills rage to 100. The catch-movement state is stored in fields named after skills and slots. Anyone touching this class, or the screens and scripts that call it, gets misled.

Every name should describe what the thing actually does. Gameplay, save data and existing test outcomes must stay exactly as they are.

Reading Hero closely, the names and the behaviour have drifted apart in several places. learnSkill takes an id such as 118, 119 or 121, sets a skill point as a side effect, and then calls addBuffCount. addBuffCount looks the id up in inventory and either creates an Item or adds to its duration, which serves as the stack count. getBuffCount, removeBuffCount, removeBuff, addBuff, readBuffs and writeBuffs all work on that same inventory. getFightingBuffs and getRestingBuffs return item arrays. getLevelUpBonus just returns level. resetRage sets rage to 100 and tells the screen that rage is full. getSkillName builds a description, and getRankName names a stat.

The movement code has the same problem. startCatch stores a per-frame speed table in skillLevels. It counts steps down in slotIndex, with slotCount as the total. updateSlot reads those two values to pick a bonus from the back and front tables, stores it in slotBonus, and decrements slotIndex. updateMovement passes slotBonus to moveStep when a move is forced. skillCostSteps holds bit masks that applySkillBonuses uses to route each skill's value, as the existing comment already says. skillSlots holds mission ids that get reset, and readSkillIds and writeSkillIds handle the hero kind's image id table. None of these names help the next reader.

I could go further. I could pull the inventory methods into their own class, or stop learnSkill from reaching into skillPoints. That would change structure and behaviour around the item-to-skill hook for items 118, 119 and 121, and it would make the work harder to review. So I am doing a pure rename. Each field and method keeps its body, its types and its place in the read and write order. Only identifiers and the comments that mention them change. The new names follow what the code does: the item methods get item names, the step fields get step names, the masks become skillBonusMasks, and the image id helpers get image names. getLevel, fillRage, getStatName, getSkillDescription, getRequiredSkill, addCurrency, levelUpTimes and onHitByMonster say what those methods do.

Save compatibility is the edge case that matters most. baseSpeedBonus and hitRate become baseHitBonus and speedStat, but each is still read and written as a short in the same position. The image ids, inventory and skill points are still written in the same sequence, so existing saves load unchanged. The comment on readImageIds still has to say that its length must match what writeImageIds wrote. I also keep the step bonus logic in updateForcedStep identical: the half calculation, the odd adjustment, the cap at 3, the facing check on 2 or 3, and the frame 3 remapping. No values move.

The public renames break callers. GameScreen2 uses getLevel, getStackableItems, removeItems and addItems. ScriptPlayer uses addItems, removeItems, addItem and getLevel. MenuJobTest uses addItems, countItem and getLevel. All of these need updating together. Other callers probably exist for onHitTarget, addSkillCounter, useTimeSteps, getSkillName, getRankName, getRestingBuffs, getSkillItem, hitRate, skillSlots and resetRage, and I still need to search the project for each one before I am done.

For testing, the existing menu test should pass with the same asserted values, such as hp 60 and one potion left after use, with only the method names swapped. A save followed by a load should produce the same bytes as before the rename. That pins down the field order around baseHitBonus and speedStat. A catch with a roll like 47 should give the same step speeds and the same step bonuses per frame as before.